Several static fields in myCanvas have names that do not match their use. bonusCount2 holds the level time bonus, and animDelay and animFrame count diamonds. This makes the game code and PlayTest hard to read. Each field should be named for what it actually holds.

Right now spawnSprite increments animDelay every time it hands out a type 2 sprite, so animDelay is really the number of diamonds in the level. The test sets animFrame equal to it to simulate collecting them all, which makes animFrame the diamonds found. bonusCount2 gets per-level values such as 45, 50 or 60 from LevelLoader, LevelBuilder and LevelBuilder2, and the test checks that it drops by one when secondElapsed is set, so it is the time bonus. Meanwhile unused fields already called diamondsFound and diamondsTotal sit further down in myCanvas. I'm dropping those and moving the names onto the fields that actually do the work, rather than adding duplicates.

I'm also renaming the message fields buildText uses (gameOver2, fireHeld, lastLevel). This is a pure rename and behaviour must not change. Every reference has to move together: the level builders and their comments, plus PlayTest. The existing PlayTest case still pins down the timer decrement and the unlock of diamondUnlocked[2] and pacifierUnlocked[2] when all diamonds are found.